This runnable no longer builds against the rest of the game. The project's APIs have been renamed elsewhere, but this class still uses the old names. It calls the old inventory methods for adding items and currency, the old name of the tutorial overlay field on the game screen, the old way of reaching the current screen, and the old class for the screen offsets. I want it brought in line with the current APIs so it compiles again. The behaviour players see must stay exactly the same: the chest rewards, the guide being dismissed on tap, and the reward flying to the goal panel.

Three branches of this runnable touch APIs that have moved. The decoration-chest branch grants one unit of each booster through `InventoryTracker.addItem`. In area 0 that is hammer, lightening and hyper. In every later area it is seven boosters. It then credits 25 coins through `InventoryTracker.addCurrency` with the `meta_screen_decoration_chest` placement. The booster-tap branch checks `GameScreen.instance.guide.isLayerVisible()` and, if the guide is showing, clears it and fades it out. The mission-reward branch casts `ScreenManager.currentScreen` to `LevelScreen2` to find the goal panel. It builds a curve whose end point is corrected by `-ScreenMetrics.getOffsetX()` and `-ScreenMetrics.getOffsetY()`.

The inventory API now exposes signed change methods in place of the add methods. The daily-bonus code elsewhere is moving from `addItem` and `addCoins` to `changeItem` and `changeCoins`. This file calls `addCurrency` rather than `addCoins`, but both should land on `changeCoins`. The tutorial overlay field on `GameScreen` is now `tutorialLayer`. The current screen is reached through `BaseScreen.current` instead of `ScreenManager`. The screen offsets are read from `Assets`, which the layout code elsewhere already uses for screen width and height.

I'll do a straight rename at each call site and not restructure anything. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies alive across the project. I could also fold the ten booster grants into a loop over an id array. That would be tidier, but it mixes a behaviour-neutral migration with a refactor and makes the reward lists harder to compare against the comment above them. The comment documents three and seven boosters, so I keep the explicit calls.

Edge cases are mostly about not changing meaning. `changeItem` and `changeCoins` take a signed delta, so I need to confirm that passing 1 and 25 still adds and that nothing clamps or validates the sign differently. The argument order stays the same: amount, placement, item id, with null for coins. The placement values stay the same too, so analytics keep the same attribution. The order of the grants and the preferences flag written afterwards stay as they are. The cast of `BaseScreen.current` to `LevelScreen2` keeps the documented `ClassCastException` risk on other screens. I'm not altering that here, only where the screen comes from. I should check that `Assets.getOffsetX` and `getOffsetY` return the same values, with the same sign convention, as the `ScreenMetrics` versions, because the code negates them. The extra 10 units aimed above the panel must also stay.

The imports change along with this: `ScreenManager` gives way to `BaseScreen`, and `Assets` is needed. I'll leave the `ScreenMetrics` import until I confirm nothing else in the file uses it. Other classes still calling the old inventory, screen or guide names need the same treatment. The daily-bonus handler is already part of that. Any remaining references to the old names should be searched for across the project.

A test should check that opening the chest in area 0 raises hammer, lightening and hyper by one each, and that a later area raises all seven boosters by one. In both cases coins should go up by 25 under the chest placement. A tap on a booster with the tutorial layer visible should clear it and fade it out. The reward-fly end point should match the goal panel centre, corrected by the negated offsets, plus 10 on y.